The local UDP port for streaming, 16384, is hard-coded in several places. The playback service uses it twice, once to open the socket and once in the heartbeat solicitations, and the channel manager's stop request uses it as well. Changing it means hunting down each literal, and the values can drift apart. Every place should use one shared port value so it is defined once and always agrees.

In PlaybackService, the streaming setup opens the socket with CodecUtils.openUDPSocket(16384, 200). The heartbeat runnable then calls CodecUtils.sendSolicitation(16384, mSocket, ...) every HEARTBEAT_TIME. ChannelManager puts the same 16384 into AudioStreamInformation.setUdpPort for the stop request. If any one of these drifts, the server is told or solicited on a port we are not listening on. I'm adding a UDP_PORT value to the existing Constants class under helper.constants and pointing all three call sites at it. That beats a private constant in PlaybackService, because ChannelManager needs the same number. The 200 timeout is only used here, so it stays inline.

While I'm in CodecUtils, the native parameter names are misleading. openUDPSocket has (clockSource, versionCode) where it really takes (port, timeoutMs). sendSolicitation names its first two parameters (socket, length), although we pass the port first and the socket second. Renaming them to match makes the argument order obvious. The value must stay 16384, so behaviour is unchanged. A test should check that the stop request's udpPort equals the port used to open the socket and send solicitations.